The Weixin login carries two types for the same third-party credentials: a ThirdpartUser wrapper and ThirdPartInfo. The duplication means two parallel login paths. We want one type end to end, from the Weixin callback through the login screen to the presenter, so there is one login path to maintain.

Right now WeixinLoginHelper already holds a ThirdPartInfo, but it copies only type and code into a fresh ThirdpartUser before handing it to the auth listener. QSCLoginActivity checks for ThirdpartUser and calls presenter.loginWithThirdpart. That method builds LoginInputBean.Thirdpart from the user's type, openId and code, which is the same call the existing thirdPartLogin(ThirdPartInfo) already makes. I'll pass the ThirdPartInfo straight through and retire the wrapper. The other option is to keep ThirdpartUser and convert at the presenter, but that keeps a class whose only job is to copy fields.

That means dropping loginWithThirdpart and the ThirdpartUser constructor of LoginInputBean.Thirdpart. The activity's instanceof check, its field and showThirdpartUser switch to ThirdPartInfo, reading avatarUrl instead of avatar. The AuthManager comment gets updated too. Any remaining ThirdpartUser references elsewhere still need a look. A test should pin that a successful Weixin result reaches thirdPartLogin with the same type, openId and code.